The permission-toggle base fragment for account linking asks subclasses for its back button, right button, scroll view and permissions container through abstract properties. This is awkward for subclasses, which must hand over views they only have once their layout is inflated. The base class should instead ask for these views through plain overridable getter methods, with its toolbar and permission-row behaviour unchanged.

AccountLinkingPermissionToggleFragment declares backButton, rightButton, scrollView and permissionsParent as abstract vals. handleToolbar hides the right button and wires the back button to the activity's onBackPressedDispatcher. The loop that builds scopePermissionRows draws each row into permissionsParent and adds a divider view between rows. I will turn the four properties into abstract functions named getBackButton, getRightButton, getScrollView and getPermissionsParent. Java subclasses already see these names. Kotlin subclasses can simply return whatever view they hold at call time, with no property to initialise. Every use in the base class then calls the function instead of reading the property. That means the toolbar setup and every draw or addView on the permissions parent, including the one where dividers are added only when the row is not the last. The getters are called each time and not cached, so the base class always gets the current view.

The main follow-up is the subclasses. Every concrete subclass that now overrides the vals has to override the functions instead, or it will not compile. I still need to find each one, and any other code that reads these properties from outside. A test should check that the right button ends up INVISIBLE and that back triggers onBackPressed. It should also check that with three scopes the permissions parent gets three rows and two dividers.